The helper class DiscUtils is hard to read. Its locals carry generic names such as localFileReader, localCanvas, localPackageManager, localList, localIterator, localAppInfo, localAppInfo2 and localNameNotFoundException. These say little about what each one holds, and the same naming runs through the bookmark, history and side-bar classes. I want these names replaced with ones that describe their content, such as the recent tasks list, the resolved activity or the reader, matching the usual Android wording. Behaviour must not change at all. Plain names make the recent-apps and navigation helpers easier to review and to fix later.

DiscUtils does several jobs. It reads the first line of /proc/meminfo to get total memory. It draws a badge bitmap onto a base bitmap at one of two offsets. It builds app lists in getRecentApps and saveRecentApps by walking the recent tasks from ActivityManager, resolving each base intent and skipping certain titles. It also fills the top-app and tool-app grids from NavAppManager. All of these methods use locals named after their type with a "local" prefix, so a reader has to trace each one back to its declaration. In the web-apps loop, the two branches of the same if even use localAppInfo and localAppInfo2 for the same kind of object.

The cause is only naming, not logic, so I will rename locals and leave every expression, condition and call order as it is. I considered going further, for example merging the nearly identical loops in getRecentApps and saveRecentApps, or cleaning up the unused ApplicationInfo local. That would mix a behaviour-sensitive refactor into a readability pass and make the review harder, so I am keeping this to renames. The names come from what each value is: fileReader and reader for the memory read, canvas for the badge drawing, packageManager, recentTasks, taskIterator, resolveInfo, packageInfo, applicationInfo and appInfo in the recent-apps loops, and e for the caught NameNotFoundException, as in the rest of the file.

Before changing any name I need to check scope, because a rename can quietly capture or shadow another variable. In the web-apps method, localAppInfo and localAppInfo2 live in separate if and else blocks, so both can become appInfo without a clash. The tool-apps method already reused localAppInfo in both branches, so the same rule applies there. In the recent-apps methods, the method parameter context is untouched, and the new catch name e is declared inside the loop body with no outer e to shadow. applicationInfo keeps its role as an unused local. I am not removing it, since that goes beyond renaming.

The long title filter in getRecentApps calls appInfo.getTitle() six times. After the rename it must still compare the same strings in the same order, including the comparison with context.getPackageName(). The duplicate check in both recent-apps methods must keep testing the same object it adds to allApps. In saveRecentApps the title local stays separate from the entry, so the filter keeps reading the local title string and the duplicate check keeps reading appInfo.getTitle(), exactly as now.

The same cleanup applies to the other classes that share this style. BookmarkAdapter's constructor and getView parameters become context, urls, position, convertView and parent, and its holder and text views get descriptive names. MySideBar's constructors take context, attrs and defStyle. DeleteConfirmListener and FavoriteToggleListener split their numbered DAO and database locals into bookmark and history names that say which operation each serves. Further classes probably need the same pass, and I will check them one by one rather than assume.

Since nothing should change at runtime, the main check is that everything compiles without new shadowing warnings. After that, a test should pin down current behaviour. getRecentApps and saveRecentApps should give the same list for a fixed set of recent tasks, including skipped titles and duplicates. The web-apps and tool-apps builders should set the same title, icon, version name, description and package name for both the empty and non-empty category branches. drawBadge should still place the badge at the same offset for positions 0 and 1.